The rank badges in the book list adapter look up their background drawables by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The top four list positions should show the same badge backgrounds as today, but through named resources, so that the code can be read and survives rebuilds. The other places in the app that use literal IDs need the same cleanup.

In `BookListAdapter2`, the switch on position sets `rankView` visible, sets its text to `position + 1`, and assigns a background from `getDrawable` with a hard-coded integer for cases 0 through 3. The default case hides the view. Those literals are generated resource IDs. They give no hint which image is meant, and they stop pointing at the right drawable as soon as the R class is regenerated with a different layout. The fix is to reference `R.mipmap` entries by name. I match each literal to its resource: 1, 2 and 3 get their own `leaderboard_num*_bg`, and the fourth slot gets the generic `leaderboard_numn_bg`. Behaviour stays the same. Visibility, text and the default branch are untouched. I am not switching to `ContextCompat` or otherwise reworking the deprecated `getDrawable` call here, since that would change more than the naming.

`BookRankAdapter` has an identical switch with the same four literals, so it gets the same mapping. `PolicySpan`, `BookDetailCallback`, `PushSettingDialog` and `TrialPurchaseDialog` use literal color, style, view-id, string, drawable and layout IDs, and they need named `R` references plus an import of `com.pelrimex.zhijwxs.R` where missing. I should probably check the rest of the project for stray literals too. A test should confirm that positions 0–3 get the expected badge drawables and that position 4 and beyond hide the badge.